VideoContainerView's lifecycle callback, onStateChanged, takes its source as an unclear type, f13. It should take the standard lifecycle owner type instead. Then the view matches the LifecycleEventObserver contract and behaves like the other video views that handle lifecycle events.

VideoContainerView implements LifecycleEventObserver. Its onStateChanged takes its source parameter as f13, an opaque type imported from androidx.core. The method hands all the real work to the active child view, such as youtubeView. Sibling views like NormalVideoView are moving to LifecycleOwner in the same method signature, and YoutubeVideoView2 is moving to the named player API. If this class keeps f13, it no longer matches the interface method once the interface uses LifecycleOwner, and because of its @Override it fails to compile.

So I swap the f13 import for androidx.lifecycle.LifecycleOwner and change only the parameter type. The body stays the same, and it never reads source anyway. The other androidx.core imports (ba, i8, no4) are still referenced, so they stay for now. I still need to check that nothing else in the project refers to f13. A quick check should confirm that the view can be registered with a real Lifecycle and that ON_RESUME and ON_PAUSE still reach the child view.